Our hand-written Moshi adapters, IdentityStateJsonAdapter among them, raise their required-field errors through a JsonExceptions helper. Some adapters import it from a package named json and others from one named jsonutil. We want every adapter to use Moshi's own error helpers, so that null and missing-key failures come from one place and read the same as failures from Moshi's generated adapters.

Today IdentityStateJsonAdapter calls JsonExceptions.unexpectedNull when the JSON holds an explicit null for "profile" or "event". Because neither property is nullable, that failure happens inside the read loop. It calls JsonExceptions.missingProperty after endObject when a key never appears. A repeated key simply keeps its last value. The helper is ours, and judging from the other adapters it exists twice, once as json.JsonExceptions and once as jsonutil.JsonExceptions. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and codegen output relies on it. So I point every adapter at Util and keep the existing argument order: property name, JSON name, reader. Using Util avoids merging the two copies into a third helper. The cost is depending on an internal Moshi API, which can change between Moshi versions.

Nothing about control flow changes. I edit only the imports and qualifiers, in every adapter, including the static imports and TabJsonAdapter's constructor marker. After that, whether the old helper files can be deleted still needs a look. Tests should pin down the exception type and message for an explicit null and for an absent key on both IdentityState properties.